Many backend-driven test classes sign in user 1001 by repeating the same three account-saving calls for user id, token and name. MyListsJobsTest also keeps its own copy of the helper that fetches the next started activity. This duplication should go, so that sign-in and activity-start checks live in one shared place and stay consistent across tests.

Today TradeJobsTest's @Before signIn calls AccountManager.saveUserId("1001"), saveToken("tk-1001-test") and saveUserName("张先生") directly. The same block appears in MyListsJobsTest, CommonJobsTest, ArtDataTest, ProfileJobsTest, HelpShareTest, ExpertTest, RechargeJobsTest, IdentifyJobsTest and HomeJobsTest. If the test token format or the user's name ever changes, every copy has to be edited by hand. Since all of them extend BackendTest, I'm adding a signIn(String userId) helper there. That means BackendTest must change too, and I still need to check that it derives the same token and name for "1001". Each @Before then becomes a single call, and AccountManager imports go wherever nothing else uses them. ArtDataTest and HelpShareTest still touch AccountManager, so they keep theirs.

MyListsJobsTest has a private started() identical to TradeJobsTest's. Rather than keep two copies, I'm making TradeJobsTest.started() package-private and calling it from MyListsJobsTest, which is in the same package. The existing tests should keep passing unchanged, which shows the helper reproduces the old signed-in state.